The shared base type for our generated SQL query holders is named AbstractNodeBase. The name says nothing about what the type does, so readers of the repositories and transaction blocks cannot tell what it is. It should carry a name that says it is the base for query classes.

In TransitRepository, the day-type update path and insertDirection both read database.transitQueries into a local typed as AbstractNodeBase. Other call sites do the same with other query holders, including settlementQueries, socialChannelQueries, climateNormalQueries and the driver field. They then reach the driver through its driver or state field and call notifyQueries. Nothing in the name AbstractNodeBase says that these holders run and notify SQL queries. The ScopeHolder doc comment has to refer to the type by this same opaque name.

The plan is a pure rename of the type to BaseQueries. Behaviour does not change. I am not adding a typealias or a deprecated subclass, because every reference is in this project, so I update them all together. That covers the Java locals, the Kotlin import alias that is still bound to QueriesBase, and the ScopeHolder comment. Some locals are still named abstractNodeBase; renaming them is cosmetic and optional. No new test is needed. A compile of the whole project shows whether any reference is left, and the existing database tests should pass unchanged.